In the basketball match detail screen, the highlight video row's title reverts to the generic localized "highlight video" header whenever the row's view holder is bound again, for example after scrolling or a list refresh. The video's own title should stay visible on every bind, and the localized header should show only when the video has no title.

In bind, highlightVideoTitle is set to the localized "highlight_video" string every time. The video title is written to highlightTitle only inside the `if (!isLoaded)` block, which runs once per holder. A comment there says a null or empty title leaves highlightTitle's text unchanged. So on a second bind the localized header overwrites the title and nothing restores it. The load-once guard makes sense for the WebView URL and its settings, because they should not reload on each bind. The title text, though, is cheap and needs to be set on every bind.

The fix is to move the null-or-empty check on item.videoTitle out of the guard and place it right after the localized header is set. A missing or empty title then keeps the header, and a real title replaces it on each bind. The load logic stays unchanged. A test should bind the same holder twice with a titled row and assert that the highlight_video_title view still shows the video title.